StartJobTest keeps its own private helper for reading a value at a database path. ShopJobsTest has an identical private helper. Each copy registers a listener on the path, idles the main looper and returns what the listener got. Two copies of the same test plumbing can drift apart, and any fix has to be made twice. I want one shared way for tests to read a value from the test database. StartJobTest's sign-up assertion should check exactly what it checks today.

Today StartJobTest's private static `read(String path)` gets the database from `FirebaseDatabase.getInstance()`, attaches a `ValueEventListener` to the path and stores `snapshot.b()` into a one-element array in `onDataChange`. It ignores `onCancelled`, idles the main looper and returns the array slot. ShopJobsTest's `read` starts the same way: the same one-element array and the same `FirebaseDatabase.getInstance().a(path).a(new ValueEventListener() {` call. I expect the rest to match too, but I should compare the two bodies before dropping this one. The odd single-letter method names `a` and `b` are unclear, so keeping one copy also means only one place depends on them.

I could pull the helper into a new test utility class. That would be cleaner in the long run, but it touches more files for a two-test duplication. Instead I make ShopJobsTest's `read` public, add a short doc comment, and have StartJobTest call `ShopJobsTest.read(...)`. That means importing `simply.learn.logic.billing.ShopJobsTest` and removing StartJobTest's private method and its four Firebase database imports. `FirebaseAuth` stays imported because the test still uses it for the uid. The one edge case is timing: the shared helper must still idle the main looper before returning, or the value would be null. The existing assertion, that `users/<uid>/provider/email/email` equals "learner@example.com" after sign-up, is the check that pins this down, so it needs to pass unchanged.